Two tests in the canvas jobs suite each switch the phone to German, where numbers use a decimal comma, and each build their own ruler screen. One checks that the ruler takes a slid length; the other checks that a portrait canvas dragged past nine inches stays at nine. Each pays for the same locale switch and setup, so the suite is slower and repeats itself. I want a single German-locale test that covers both: the slid length is taken, and on the same screen a portrait drag past nine inches still reads its seek bar value back and stays at nine.

Today `onAGermanPhone_theRulerTakesTheLengthChosen` sets `Locale.GERMANY`, opens a ruler, slides to 4.5 and asserts a canvas of 1350 by 600. Further down, `aPortraitCanvasDraggedPastNineInchesOnACommaLocale_staysAtNine` sets the same locale and calls `rulerOfABlankCanvas()` again. It then taps `llLandPortTwo`, runs frames and drags `rlBottomHorizontalLine` downward in 119 steps of 4 pixels. It asserts `canvasHeight` is 2700. Both tests save and restore the default locale in a `finally` block. The setup and teardown are duplicated, and the second test builds a whole ruler activity only to run its drag.

I plan to fold the drag into the first test. It runs on the same ruler activity, right after the 4.5 slide assertions, inside the existing try/finally, so the locale is still put back if anything fails. I will rename the test to say that it checks both things, and update its Javadoc to cover the portrait drag too. Then I delete the second test entirely. Splitting out a shared helper is the other option. But both paths already sit in the same locale and activity, so a helper would still build two activities for no added coverage.

The edge case is state that carries over. The drag no longer starts from a blank canvas. It starts after the width has been set to 4.5 inches and the height reads 600. Tapping `llLandPortTwo` switches to portrait first, and the drag is long enough to pass nine inches, so the height should still clamp at 2700. The 2700 assertion doesn't depend on the earlier width. If the portrait switch reacts to the earlier slide in a way I don't expect, the assertion will show it, and that is worth knowing. The frames and idle waits stay as they were, so the drag settles before the check.

The merged test has to pin down three things under a comma locale: the slid length gives 1350 by 600, the portrait drag ends at a `canvasHeight` of 2700, and the default locale is restored afterwards. The neighbouring non-German drag test, which also checks the `seekValueTV` text of "9.0", stays as it is.